The paging logic in CourseOnlineFragment hard-codes the literal 1 for the first page, even though a firstPage constant already exists. A comment also refers to the "no data" message code as 101 instead of by its name. The fragment should use its named page and message constants throughout. That way page handling reads consistently and stays correct if the starting page changes, matching the broader cleanup of magic numbers across the app.

The fragment declares firstPage=1, and the decrement guard in the error path already uses `currentIndex>firstPage`. But currentIndex is initialised with a bare 1. The KEY_OK branch also checks `currentIndex==1` to decide between replacing and appending, and onRefresh resets to 1. If someone changes firstPage, those three spots would silently disagree with the guard. Refresh would still clear and replace the list, since the check and the reset both use the literal 1, but it would request page 1 instead of firstPage. I'll route all three through firstPage. The comment above the KEY_NO_DATA case says BaseHandler ignores "101", so I'll reword it to name KEY_NO_DATA. Nothing in behaviour changes, because firstPage is 1.

The same kind of cleanup is happening in other files, where raw 1002/1003 become BaseHandler.KEY_NO_RES/KEY_PARSE_ERROR. This fragment only needs its own page literals and the "101" comment fixed. A test should pin down that onRefresh sends the request for firstPage. It should also check that a KEY_OK reply on that page clears the list before inserting, while later pages append and a failure never drops currentIndex below firstPage.